The flag that records whether the full-screen video ad has finished caching is named rewardFullscreenVideoIsLoaded. That name suggests it belongs to the reward video, but it only tracks the full-screen video. It should be renamed so its purpose is clear, and the app test should follow the new name.

In NativeADUtils there are three flags that sit close together. rewardVideoIsLoaded tracks the reward video. rewardFullscreenVideoIsLoaded tracks a different ad: it is set in onFullScreenVideoCached, checked before mttFullVideoAd is shown, and cleared after showing. Because of its "reward" prefix, it reads as if it were part of the reward flow. I'm renaming it to fullscreenVideoIsLoaded. I'm not merging the two flags, since they track two separate ads. This is only a rename, so the show logic stays the same: return if the ad is null or not loaded, otherwise show it, null out the ad, and clear the flag.

The field is package-private and static, so other code in the package can touch it directly. AppActivityTest.start is one such user: it resets both flags at the start, because earlier tests may have left them set. It then asserts that both are true after startApp. The test has to use the new name in both places. I'll also search the rest of the package for any other references. The test should still check that, after startup, the reward and full-screen flags are each set independently.